The user logic implementation no longer lines up with the UserLogic interface it claims to implement. Its methods still carry older names (loginByAccount, isAuthed, getAuth, fetchAuthUser, updatePasswordBy…, uploadAvatar), so their @Override markers point at nothing and the class does not compile. It also lacks the interface's query for whether a VIP membership has lapsed. The implementation needs to answer to the interface's current names: login, isLoggedIn, getAuthEntity, refreshAuthInfo, resetPasswordByEmail, resetPasswordByPhone and updateAvatar. It must also support the expiry query, so that callers working through the interface build and behave as before.

Today UserLogicImpl declares loginByAccount, isAuthed, getAuth, fetchAuthUser, updatePasswordByEmail, updatePasswordByPhone and uploadAvatar, each marked @Override. The interface probably now declares login, isLoggedIn, getAuthEntity, refreshAuthInfo, resetPasswordByEmail, resetPasswordByPhone and updateAvatar. If so, every one of those annotations is an error, and the class is also missing whatever the interface added. Several sibling classes have the same kind of mismatch, such as ThirdDataLogicImpl's removeThirdDataAuth against removeAuth. So this looks like implementations trailing their interfaces rather than one isolated slip.

I will rename the implementation's methods and leave the interface alone. Callers reach this class through UserLogic, so the interface names are the contract. Renaming the interface back would push the mismatch onto every caller instead. The bodies stay exactly as they are. The remote calls keep their own names, accountApi.updatePasswordByEmail and updatePasswordByPhone, and they keep their differing argument orders. In the email call the password goes before the code; in the phone call the code goes before the password. Only the public method names change, and the parameter lists stay as they are. Inside the class, isVip and getVip call getAuth today, so both have to switch to getAuthEntity.

The missing piece is an expiry check alongside isVip. isVip only tests that VIP data is present. getVip goes further and throws for expired memberships. The new method reads the auth entity the same way. It answers false when there is no auth or no VIP data, and true when the VIP end time is at or before DateUtils.now(). The equal case counts as expired, and that boundary is worth keeping explicit. I still need to check that DateUtils is imported here and that getEndTime compares cleanly with what now() returns.

Other code that calls the old names directly on the implementation, rather than through the interface, still needs a look. Tests should cover several things. Each renamed method should still delegate to the same collaborator. resetPasswordByEmail must hand the password before the code to the API, and resetPasswordByPhone must hand the code first. The expiry check should return false for no auth and for auth without VIP. It should return true when the end time equals or precedes now, and false when the end time is later.